Chat is hard-wired to a single conference. Every room, message, subscription, edit and delete in the chat repository goes to events/666 in Firestore, whichever conference the user has actually picked. People attending different conferences all land in one shared chat space, and the rooms belonging to their own conference are never reached. Chat should be scoped to the conference the user currently has selected, read at the moment each operation runs, so that switching conferences moves chat along with it. Test chat fixtures should be seeded under the signed-in conference too, rather than under 666.

Right now ChatRepository sets a private final eventId field to 666 in its constructor and never changes it. Every Firestore path built in the class starts with collection("events").document(String.valueOf(eventId)). That covers the live message listeners, the paged message query, subscribe and unsubscribe (the arrayUnion and arrayRemove on "subscribers"), room creation with SetOptions.merge, saveMessage, deleteMessage, editMessage, createPendingMessage and observeRooms. So chat is effectively pinned to one constant document, whatever conference the app is showing.

The repository already takes AppPreferences as settings, and settings.getConferenceId() is probably what the rest of the app reads for the selected conference. The fix is to build each path from settings.getConferenceId() and delete the eventId field altogether. I want the id read when each call runs, not copied once in the constructor. The repository is likely long-lived, and the user can switch conferences after it is built. A cached field would bring back the same problem in a quieter form. For the same reason I'm not simply moving the constant into a new field initialised from settings. The class comment should also change: rooms and messages live under the conference chosen at the time of each call, not under a fixed event.

I also thought about pulling out a small helper that returns the room collection reference for the current conference, since the same chain appears many times. That would cut duplication. But a like-for-like swap keeps this change easy to review, and a refactor can follow later. One subtlety: saveMessage, deleteMessage and editMessage each build a roomRef and a msgRef by calling getConferenceId() separately. Both calls sit next to each other in one method, so a conference switch between them is very unlikely. Still, if it matters, one local variable would make the two references agree.

Some edge cases need thought. Long-running snapshot listeners, such as the message listeners and observeRooms, read the conference id when they are registered. After a switch they keep watching the old conference until removeListeners ends them and they are registered again. Callers probably already do that through their lifecycle, but it still needs a look. If getConferenceId() can return null or some sentinel before a conference is selected, String.valueOf turns it into a path segment such as "null". Chat would then write under a document of that name. I should check what the preference returns when nothing is selected, and whether chat screens can be reached in that state. Any rooms that already exist under events/666 will no longer be seen by the app. That is intended, but it may matter for existing data.

Other code has to follow. The test fixture ChatRooms writes its seed data under events/666, and its rooms() helper points there. Both need to use the signed-in conference id (SignedIn.CONFERENCE_ID, 101), or the fixtures and the repository will look in different places. Its doc comment should say the same. Anything else that hardcodes 666 for chat, such as cloud functions, security rules or notification paths, probably needs checking too.

Tests should pin down that, with conference 101 signed in, rooms seeded under events/101 show up in observeRooms, and that sending, editing and deleting a message hits documents under events/101/rooms. Ideally a test also changes the conference id in settings after the repository is built, and confirms that the next call uses the new id. That catches anyone caching the value again later.